Tag click counting for the game centre has no test. Visiting its address should raise the stored count for that tag. Visiting other addresses should leave it alone. If the app was last launched long ago, the stored count should start again from zero. Without a test this usage tracking can break silently.

TagTracker counts clicks per tag and keeps the counts in BrowserSettings under keys like "tag_h5Game". It uses the last launch time ("lanuch_time_last", in seconds) to decide whether an old count is still valid. I want to pin that down in WidgetTest with Robolectric and the application context, and not build an activity. I seed the stored count at 3 and set the last launch one minute ago. Then I call init and record one click on mx://game_center and one on an unrelated http address. Both the stored int and the in-memory tags map should then read 4. That shows the unrelated address adds nothing and the persisted and live values agree.

For the reset I set the last launch 30 days back, run init again, and read the setting with a default of -1. That way a missing key cannot pass for a reset to 0. The exact gap threshold is a detail to check in TagTracker. Thirty days is probably well past it, and one minute well inside it. TagTracker is a singleton, so I call init again rather than create a new tracker. I read values fresh after each step so state left from the first part cannot hide the reset.